The local names in the Facebook native ad adapter do not say what they hold. The constructor parameter is called nativeAdListener, but it is the AdClientNativeAd passed to the base class. In renderView, afIconView and afIcon hold the third-party view found in an icon slot and the AdChoices view. These names make the icon and AdChoices handling hard to follow and easy to misread. Rename them so each name says what it holds. Behavior must not change. The same kind of cleanup is happening in the other native adapters.

The constructor takes a Context, an AdClientNativeAd, a placement id and a type string, and passes the ad object to the super constructor with AdNetworkType.FACEBOOK. The parameter is named nativeAdListener, which suggests a callback, but its type is AdClientNativeAd, and the base class also carries a listener of its own. In renderView, the ICON_VIEW block reads the slot's third-party icon view into afIconView. It keeps that view as facebookAdIconView if it is an AdIconView, and otherwise calls removeThirdPartyIconView. The PRIVACY_ICON_VIEW block reuses afIconView for the same lookup. It then uses afIcon for the AdChoicesView, which is reused only when its tag is fbNativeAd; otherwise a new one is built with the third argument true, tagged with fbNativeAd, and set on the slot. The "af" prefix is unclear, and afIcon is not an icon in the AdIconView sense. That is exactly the kind of name that hides the difference between the two slots.

I will rename the parameter to adClientNativeAd, matching its type. In both slot blocks, afIconView becomes thirdPartyIconView, matching getThirdPartyIconView, which produces it. afIcon becomes adChoicesView. I am not extracting a helper to merge the two slot blocks, even though they look alike. They are not the same: the icon path keeps any AdIconView and assigns a field, while the AdChoices path also checks the tag against fbNativeAd. Merging them would mix a refactor into a pure rename. The two blocks declare their local thirdPartyIconView in separate if-scopes, so using the same name twice does not clash. I need to check that adChoicesView does not shadow a field or an import-level name in this class. From what I can see, only facebookMediaView and facebookAdIconView are declared nearby.

Edge cases do not change. A null slot, a slot that is not an AdClientIconView, a null third-party view, and a view of the wrong type or with a stale tag all take the same branches as before. The tag comparison is still reference equality against fbNativeAd. Nothing outside the class calls these names, because they are locals and a parameter. The other adapters get similar renames separately: the onNoAd reason in MyTarget, handleClick in MoPub, campaigns in Mobvista, and others.

Existing tests should pass unchanged. If I add anything, it should check renderView behavior. A stale AdChoicesView whose tag is a different ad object should be removed and replaced. One tagged with the current fbNativeAd should be reused as the same instance. An AdIconView already in the icon slot should be kept and not replaced.